The splash-to-title test only samples the splash at two wall-clock points: partly faded at 4.5 seconds, gone by 5.3. It never checks when the fade actually starts or when the title screen takes over. Frame deltas may not add up to the requested run time, so the test can pass with the wrong timing. The test should confirm the fade begins after about four seconds of game time and the title screen arrives at about five.

Right now `splashFadesOutIntoTheTitle` calls `device.run(4.5f)` and expects the splash alpha to be strictly between 0 and 1 with `SplashScreen` still showing. Then it runs 0.8 more and expects `TitleScreen`. That only proves the fade overlaps 4.5 seconds and ends before about 5.3. It says nothing about when the fade starts. It also assumes that `run` seconds equal the time the tweens see, and those tweens are driven by the summed frame deltas.

I'll step the device one `device.frame()` at a time and add up `Gdx.graphics.getDeltaTime()`. I start from the delta of the frame already taken. I record the first time the alpha drops below 1, and I stop once the screen is no longer a `SplashScreen`. A cap of 10 seconds stops a broken transition from looping forever. Then I assert a fade start near 4 and a handover near 5, each within 0.25, plus the `TitleScreen` check. The name changes to say "after four seconds". This needs the `Gdx` import. No production code changes.